ContentTopicTest and AccountMoreJobsTest each carry an identical private helper that builds and dispatches a multi-pointer MotionEvent for the image drag and pinch checks. The duplication should go: one shared touch-event helper that both tests, and later ones, can call.

Today each of the two test classes has its own private static touch(ImageView, long, int, float...) helper. It reads the varargs as (x, y) pairs, builds PointerProperties with ids 0..n-1 and PointerCoords for each pair, obtains a MotionEvent with the given down time and the current uptimeMillis as event time, and dispatches it to the view. The two copies are the same, so any fix would have to be made twice. The Screens utility class already holds static helpers for walking views, so I'll move the helper there as a public static method. I'll widen the parameter from ImageView to View, because it only calls dispatchTouchEvent and nothing in it is specific to images. That needs SystemClock and MotionEvent imports in Screens.

The behaviour must stay exactly as it is. An odd trailing coordinate is still dropped by the integer division, and pointer ids still follow the position of each pair. Both tests then call Screens.touch and delete their private copies. Their existing drag and pinch assertions become the check that the moved helper still dispatches the same events.